In the album tab, a work in a limited-time discount shows its discounted price and a countdown, but the album appears to reload long before the discount actually ends. It should reload once, when the discount period is over, and not earlier. A recycled row should also stop the countdown it showed for an earlier item. Countdowns of an hour or more should read as plain minutes and seconds. Users shouldn't see the list refresh mid-discount.

When AlbumListAdapter binds a discounted row, it starts a CountDownTimer and asks the fragment to scheduleTimedRefresh for the order number. It passes refreshTime as the deadline. That is probably not the absolute moment the discount ends, so the fragment's timer fires almost at once and reloads the album mid-discount. I'll pass startTime + duration instead, which is the real end. The fragment's scheduledTimes map keeps the id until the task fires, and tasks remove ids on the timer thread, so I'll make it a synchronized map. While I'm in the adapter, a rebound row can still hold the timer of its last item, so I'll cancel countDownTimer at the start of binding. onTick formats the remaining time with SimpleDateFormat "mm:ss" on a Date, which wraps past an hour. A plain "%02d:%02d" of minutes and seconds avoids that. OrderDetailsActivity has the same formatter, so I'll change it there too.

The test should seed a work with in_discount 1, limited_minute 30 and limited_price "19.50". It then opens the tab and checks that the row shows ¥19.50 with ll_discount_time visible. Then it idles the main looper in real time for about two seconds. It should still find exactly one album call, and the order number still in scheduledTimes, which pins that nothing fired early.